In AddShortcutActivity, the shortcut fragment's manifest is set to null through a pointless cast to WebappManifest. That cast is the only reason the file imports WebappManifest. Drop the cast and the now-unused import so the setup code reads plainly. Behaviour must not change.

While building the AddShortcutFragment, the activity sets webappManifest to null, but it casts that null to WebappManifest first. Since the field is probably already declared with that type, the cast does nothing. It only adds noise and keeps an import of com.fenvoro.lemonade.webapp.WebappManifest alive. I can find no other use of that type in the file, so both can go. I want to double-check that no other spot in the class names WebappManifest before I remove the import.

Assigning a bare null gives the same value at runtime, so the fragment still gets a null manifest, the dummy tab, and mode 2 exactly as it does now. There is no overload or other ambiguity here that the cast could be resolving. This is a cleanup with no behaviour change. Existing shortcut-creation tests, if there are any, should keep passing without changes, and a compile check is enough to confirm it.